The feed style details screen still tags its purchase dialog with the purchase-source enum from the older analytics package. Every other screen uses the newer analytics2 package. This screen should report its feed origin the same way, so purchase attribution stays consistent across screens.

Today FeedStyleDetailsActivity shows the purchase dialog only when the style is paid and feedAdapter is not empty. It passes PurchaseSource.FEED from com.seltatia.analytics. The gallery, library and processing screens pass their source from com.seltatia.analytics2, and that type is being renamed to EntryPoint in analytics2. showPurchaseDialog probably expects the analytics2 type, so this screen's old-package argument would fail to compile. It would also leave feed purchases tagged with a different enum. I could map the old value to the new one or alias the import. The simpler route is to switch this screen to EntryPoint.FEED like the others, so one type describes where a purchase starts.

Nothing else in the method changes. The success action still calls addStyleToLibrary, dismissing still does nothing, and the free or empty-feed path still adds the style directly. The old analytics PurchaseSource may still be referenced elsewhere, which needs a look before it can go. A test should check that a paid style with a non-empty feed opens the dialog with the FEED entry point, and that the other cases add the style without a dialog.